The banner ad screen's listener callbacks carry unclear single-letter names that don't line up with the ad SDK's listener methods (load error, ad loaded, ad clicked). The failure status, the cleared status and the hidden refresh button should all work when the SDK reports these events.

BannerAdFragment implements AdListener, but its three overrides are all called a: one takes an Ad and an AdError and sets a "failed to load" status, one takes an Ad and clears the status, and one takes no arguments and hides refreshButton. AdListener probably declares onError(Ad, AdError), onAdLoaded(Ad) and onAdClicked(Ad), so these overrides either don't compile against it or never get called. The no-argument click handler also can't match a click callback that passes the Ad. So I'm renaming each method to the interface's own name and giving the click handler an Ad parameter. I'm keeping the bodies as they are, including the ad == adView checks.

Writing a separate adapter class would only hide the mismatch. The same renaming is needed in NativeAdFragment and InterstitialAdListener, and other AdListener implementers still need a look. A test should fire each callback on a fragment with a loaded adView and check the status text and the refresh button's visibility.